In the page preview panel, after the page is rendered, the Graphics2D is not put back the way it was. The undo translates by a hard-coded (-20, -20) instead of the real page offset, and the narrowed clip is left on. Anything painted afterwards lands in the wrong place or is cut off. The preview should leave the graphics context as it found it.

Right now the paint code fills a white page rectangle. It then clips to that rectangle, translates by startX/startY, and scales by scale before rendering the page content. To undo this it scales by 1/scale and translates by -20, -20. But startX and startY are computed from the panel and page sizes, so the -20 only matches by chance. Undoing a scale by its inverse can also leave rounding error in the transform. The clip set by setClip is never restored at all, so later painting in the same Graphics (borders, child components, overlays) is confined to the page area and shifted.

Rather than chase the right inverse operations, I'll save getClip() and getTransform() before changing them and put both back with setTransform and setClip after the render. This undoes any further transform and clip changes made inside the render block too. getClip may return null for an unclipped context, and setClip(null) handles that case. A test should check that after paint the graphics transform and clip equal their values before paint, for several panel sizes where startX/startY differ from 20.